Every Robolectric test class that starts from the home screen repeats the same setup and teardown: it creates a `Site`, creates a `Host`, runs the loader's first start, and closes the site afterwards. I want that shared start-from-home lifecycle defined in one place. Each test class should keep only what is specific to it, such as which activities the host holds back.

Today `DownloadTest` keeps private `site` and `host` fields. Its `@Before` builds `new Site()`, builds `new Host().hold(TourActivity.class)` and calls `LoaderTest.firstStart(host)`. Its `@After` only calls `site.close()`. `HomeTest`, `MapTest`, `StopTest`, `TourTest`, `PushAlertsAboutTest` and `FavouritesShareRegisterTest` carry nearly the same block. They differ in the classes passed to `hold` (there are none in `PushAlertsAboutTest` and `FavouritesShareRegisterTest`), and `StopTest`'s `@After` also unloads the audio player.

I'll move the shared part into an abstract base class in `com.brisalio` with protected `site` and `host` fields, a `@Before` that does the first start, and an `@After` that closes the site. `DownloadTest` then extends it. Its own `setUp` shrinks to `host.hold(TourActivity.class)`, and its `tearDown` and the imports it no longer needs go away. JUnit runs a superclass `@Before` ahead of the subclass's, so `host` already exists when `setUp` runs.

The open question is ordering. Before, `hold` was called ahead of `firstStart`; now it is called after. I assume `hold` only affects launches that happen later, but I still need to check that in `Host`. The base methods need names that are not `setUp` or `tearDown`, because a subclass method with the same name would override them and they would silently stop running. Existing tests in each class are the check: they should pass unchanged.